The `setStyle` parameters on ResetPasswordFragment and SignInFragment are misleadingly named. `backColor` actually sets the toolbar title colour, and `isCustom` is really the custom-colour switch. Callers and readers guess wrong about what each argument controls. The parameter names should match the fields they set, with no change in behaviour.

Today `setStyle(int textColor, int background, int backColor, boolean isCustom)` copies its arguments into the fields `textColor`, `backgroundRes`, `titleColor` and `useCustomColor`. The names don't line up with the fields. `backColor` suggests a background or back-arrow colour, yet it is stored as `titleColor`. Per the doc comment it tints both the title and the back arrow when the custom flag is set; otherwise both are white. The cause is pure naming drift. The simplest fix is to give each parameter the same name as its field, using `this.` to disambiguate. Adding a new method or wrapper object would only add surface for a cosmetic problem.

The positional order stays the same, so existing callers compile unchanged and behave identically. The javadoc on ResetPasswordFragment has to be updated to refer to `useCustomColor` and `titleColor`. SignInFragment has the same signature and gets the same rename for consistency. No test really applies beyond making sure callers still build. An existing styling test, if any, should still pass untouched.